The audio room mic widget and several nearby room classes are full of throwaway local names. There are one-letter or unclear aliases like `c`, `d`, `n` and `c0`, a misspelled `creatTime`, and aliases that copy an existing value under a misleading name, such as `sender` for the signalling payload or `binding` for a view holder. They make the code harder to read and review. The names should say what the values are, and pointless aliases should go. Behaviour must stay exactly the same.

In the mic widget, the empty-seat click resolves a context from `host?.context` with a fallback to the widget's own context. It stores that in `c` and passes it to `PermissionUtils.requestPermission` for RECORD_AUDIO. The signalling handler stores `message.signallingData` as `messageBean`. Then each `when` branch copies it again into `sender`, a name that suggests a user rather than the payload. Nothing is wrong at runtime; the names just hide intent. I'll rename `c` to `permissionContext` and `messageBean` to `signallingData`. I'll drop the per-branch `sender` copies and use the subject directly. Smart casts from `is ExpressionGameSignalling` and `is EmojiSignalling` still work because the subject is a local `val`.

Keeping the `signallingData` local is deliberate, rather than switching on `message.signallingData` directly. Depending on how that property is declared, the compiler may refuse to smart-cast it. A stable local avoids the question. The early returns for the current user, the `isResumed()` guard and the `SignallingMessage` check keep the same order and conditions. So own signals are still skipped and signals that arrive before RESUMED are still dropped.

The same cleanup goes across sibling files. In `RoomViewModel` the `as RoomCoreAbility?` cast goes away, which only compiles if `getService` already returns a type with `attach`; I should confirm that. I'll inline `d`, `c0` and the constant `result`, and fix `creatTime`. In `TextItemProvider` the duplicated `from`/`to` becomes `end`, and `index` must still advance past each match so the loop ends. The adapter alias `binding` becomes `holder`. Existing behaviour tests should pass unchanged: a permission grant still triggers `upDownMic` and a denial still shows the toast. The current user's emoji signals are still ignored, and mention spans still cover exactly the matched text.